After some game dialogs close, the ad banner at the bottom of the activity stays hidden. Dialogs hide the banner while they are open, but any dialog whose caller sets its own dismiss handling never brings it back. The banner should always reappear when a dialog closes, however the dialog is set up. The close button must still work as before.

Right now the GameDialog constructor looks up the activity's banner_container in a local variable. It installs a show listener that makes the banner INVISIBLE and a dismiss listener that makes it VISIBLE again. A Dialog holds only one dismiss listener, so any caller that calls setOnDismissListener on a GameDialog silently replaces ours, and the banner is never restored. The existing comment already warns about this, but warning callers doesn't fix it. Callers reasonably want the dismiss listener for their own close logic, so I'd rather leave that slot to them.

Instead, I'll restore the banner in an onStop override. Dialog calls onStop when it is dismissed, whichever listener is set, so the restore can no longer be lost. For that, the banner reference has to become a final field, and it stays nullable for activities without a banner. I could override setOnDismissListener to chain listeners, but that is more code. It is also easier to get wrong than a lifecycle hook the class already owns. The show listener stays as it is, and I'll rewrite the comment to say that only the show side can still be replaced by a caller. The close button comment should now point to onStop. For a test, I'd open the settings dialog from the menu, check that the banner is INVISIBLE, click dialog_close, and check that it is VISIBLE again.